The league time filter row builds its "start - end" label with a string-joining helper that lives on the error logger. The label is plain UI text, not error reporting, so it should be built by a general Compose-side helper. The shown text must stay exactly the same.

In LeagueTimeFilterKt2 the time column builds timeRange by calling ErrorLogger.concat on filter.getStartTime(), " - " and filter.getEndTime(). The result is passed to ClassBuilder.text with colors.textColor(). Joining three strings for a label has nothing to do with error logging. Depending on ErrorLogger for it ties the filter UI to a logging class for no reason. The date range filter row has the same pattern, so I am moving both call sites to ComposeHelpers.concat.

I am keeping the call shape and arguments the same, and not rewriting this as inline concatenation. That keeps the composable body and its text call unchanged. I still need to check that ComposeHelpers.concat has the same signature and handles null start or end times the same way ErrorLogger.concat does. I also need to check whether any other ErrorLogger.concat callers remain. A test should pin the rendered label as start time, " - ", end time for a sample filter.